With the front-facing camera selected, the bitmaps passed to the preview-frame listener come out rotated the wrong way, even though the on-screen preview looks correct. Any code that consumes these frames, such as scanning or capture, gets images in the wrong orientation. Frames from the front camera should be upright, just as they already are for the back camera.

Right now the code computes one value, mRotation, from displayRotation(info) when the camera opens. It passes that value to setDisplayOrientation. It then uses the same value again to rotate each decoded preview bitmap before handing it to mListener.onPreviewFrame. For the back camera the two uses agree. For the front camera, setDisplayOrientation probably applies a mirror on top of the rotation, so the angle that suits the display is the opposite of what the raw frame needs. Reusing mRotation then turns front-camera frames the wrong way.

I'll keep mRotation as it is for the display. Next to it I'll add a separate frame rotation, set when the camera opens from info.facing. For CAMERA_FACING_FRONT it is (360 - mRotation) % 360, and otherwise it equals mRotation. The modulo keeps 0 as 0, so the skip-when-zero check on the bitmap path still works. Changing displayRotation itself would break the preview. A test should check that front and back frames come out upright at 0, 90, 180 and 270 degrees of device rotation.